The content fragment passes bare integers to setCacheMode and setScrollBarStyle and relies on comments to explain what 2 and 0 mean. Readers have to trust those comments. The calls should state their intent directly, and the page should still always load from the network with an overlay scrollbar.

Today the fragment sets up its WebView with settings.setCacheMode(2), with a comment saying 2 is WebSettings.LOAD_NO_CACHE. It then calls webView.setScrollBarStyle(0), with a comment saying 0 is View.SCROLLBARS_INSIDE_OVERLAY. The values are right, but the meaning lives only in the comments, and nothing ties a comment to its number. The same cleanup is going through the other fragments: visibility flags, Toast durations, permission results, RESULT_OK and the LinearLayoutManager orientation. So I want this file to match them.

I'll use the named framework constants in place of the literals. The behaviour stays exactly the same, because the constants hold the same values the comments describe. The cache comment stays, trimmed to say why no caching is wanted, namely that the page is always fetched from the network. The scrollbar comment goes away because the constant says it all. I should check that WebSettings and View are imported. No new test is needed beyond the page still loading this.url uncached with an overlay scrollbar.